IconCache no longer compiles against the current CachedEtkDb API. It still calls the old methods for reading a translated text and for reading a blob. Those calls need to move to the current API so icons keep loading as before: the hint text for each of the app's languages, the screen picture, and the optional print picture.

IconCache currently calls etkDb.getLanguageText("ICONS", "I_HINT", lang, hint) once per language returned by EtkAppConfig.getLanguages(). It does this only when the hint is not empty and the config is an EtkAppConfig. It loads I_DATA, and in loadIconPrintData also I_DATAPRT, through etkDb.getBlob, keyed on I_ICON. The database layer has renamed these methods, as it has others such as getTableCache to getCacheForQuery and clearDbCache to clearCaches. The matching calls here are getTranslationForTable and readBlob. I keep the argument lists exactly as they are, so the behaviour should not change.

I am not touching the guard logic. The empty-hint check, the instanceof check and the null check on iconRec before the print picture is read all stay. I should look at any other users of getLanguageText or getBlob in the project and move them as well. I also need to confirm that readBlob still returns the same type that setPicture and setPrintPicture take. A test should load an icon that has a hint and a print picture. It should check the per-language texts, the picture, and that the print picture is present only when withPrintData is set.